When the cart total equals the free-shipping sum exactly, the order screen charges no freight, though only totals above that sum should ship free. Rate coupons also sometimes come out a cent too high (100 at rate 0.85 should give 15.0). Both amounts should be correct.

The freight chain sets freight to zero in its first branch. It charges jcyf when kdMoney is above szsx and weight exceeds wit, or when kdMoney is below szsx. When kdMoney equals szsx exactly, no branch runs, so freight keeps whatever value it had before, probably zero. The smallest fix is a plain else for the last branch, which covers the equal case, since an equal total is not above the threshold. A test should set szsx to 59.9, order a cart worth exactly that, and expect ¥10.0(5.0kg) with a total of 69.9.

For the rate coupon, BigDecimal(totleMoney) takes the exact binary value of the double, and 1 - info.fee is computed in double arithmetic, so 1 - 0.85 is slightly above 0.15. ROUND_UP then pushes 15.0 to 15.01. I want BigDecimal.valueOf on both values and the subtraction done in BigDecimal, so the documented example comes out as 15.0.